The shared HTTP helper's three synchronous request methods carry a "test" prefix (testGetSync, testPostSync, testPostSyncJson), even though they are the production request path. The video list task, the generic HTTP task, the token refresh and the test suites all go through them. The prefix misleads readers into thinking these are throwaway or test-only helpers, and it makes the API confusing to anyone adding new calls. The methods should carry plain names that describe what they do, with every caller updated, and no change in request behaviour.

OkHttpUtils exposes three static synchronous helpers. testGetSync parses the URL and puts the parameters in the query string, returning null if the URL does not parse. testPostSync builds a form body from the map. testPostSyncJson serializes the map to JSON and posts it. In VideoAsyncTask, doInBackground picks GET or POST through them based on bz. The per-video play-URL lookup and the live-status POST also use them, and so does reToken. HttpAsyncTask's toSync and reToken rely on the same pair. Despite the prefix, these are the only request path the app uses, so the name is just wrong.

The fix is a straight rename: getSync, postSync and postSyncJson. I considered adding new methods and leaving the test-prefixed ones as deprecated delegates. That would keep two names for one operation alive indefinitely, and every caller is inside this project. Renaming outright and letting the compiler point to each call site is cleaner. No method body changes. The doc comments on them ("GET with the parameters in the query", "POST with the parameters as a form", "POST with the parameters as a JSON object") already describe the behaviour, and the new names now match them.

In VideoAsyncTask the call sites are the initial list fetch and its retry after a 402. After those come the play-URL GET with an empty TreeMap and its 402 retry, the live-status POST with videoId and loginId, and the token refresh GET. Each keeps its arguments and its null check on the returned body. The retry logic after reToken stays as it is, and so does the existing concern in the comment about up to 21 calls for a page of 10. That comment is about call count, not naming, so it is out of scope here. HttpAsyncTask gets the same treatment in toSync and its own reToken.

Beyond these two tasks, the Robolectric tests use the helpers directly against the test server. MainActivityTest, AddPostTest, BlacklistAndFeedbackTest, WalletTest and PublishVideoTest need their calls updated, or the test sources stop compiling. Other production callers probably exist, possibly of testPostSyncJson too. I'll search the whole project for the old names and make sure none remain, including in strings or reflection, though that seems unlikely.

As for testing, since behaviour must not change, the existing suite is the check. The tests that fetch uploaded bytes through getSync and compare them with the files on disk cover the GET query path. The ones that post to SAVEMOVIE and SAVEIMG through postSync and assert the response codes cover the form POST. If the suite compiles and passes unchanged apart from the names, the rename is proven neutral. A grep that finds no test-prefixed helper names left pins down that nothing was missed.